Compose list items such as AddPatchTwoItem check their receiver scope for null through the unclear helper z7.j_2.e. That makes the check hard to read and tied to an opaque class. Each parameter null check should go through the standard Kotlin runtime check instead, with the same name string and behaviour.

Right now AddPatchTwoItem's invoke casts scopeArg to u.w_2 and passes it with the string "$this$item" to z7.j_2.e. From the argument pattern, that is probably a parameter null check. What the helper does is unclear from its name. The same call shows up in many other classes: SettingsEntryItem, BackupItemContent, ScanListItems, ScanScreen's lambdas and AcceptAllFiles. So I want one consistent replacement. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and name pair and reads plainly.

I import Intrinsics and swap the call, keeping the "$this$item" label exactly. I leave the skip logic on (changed & 0x51) == 16 and composer.r() untouched. I still need to confirm that z7.j_2.e truly matches checkNotNullParameter's semantics, including which exception it throws, before trusting the swap. Files that import j_2 directly, like BackupItemContent, can drop that import. A test should confirm that passing a null scope still fails with the parameter name in the message, and that a non-null scope composes as before.